Reading a record header from its cursor relies on bare column numbers such as 1, 3, 9 and 8, tied to whatever order RecordHeaderEntry.getColumns() returns. Nothing in the reading code says which number means distance, duration, date or the linked record, so reordering or inserting a header column silently gives wrong values instead of failing. The record loader should read each header field by a name defined alongside the contract, so the mapping is readable and stays correct when the column list changes. Place and search-history cursor reads have the same problem.

The loader now pulls distance from position 1, duration from 3, start timestamp from 9, the DPNK, feedback and auto-feedback flags from 6, 7 and 10, origin and destination from 4 and 5, and the record id from 8. A comment admits these depend on the order of RecordHeaderEntry.getColumns(). Nothing ties the numbers to that list, so a change to the projection corrupts the FullRecord silently. The recordId matters most, because it builds the recorded-route URI that is fetched next.

I plan named index constants on RecordHeaderEntry inside DataContract, placed next to getColumns() so anyone editing the projection sees what depends on it: COL_DISTANCE, COL_DURATION, COL_DATE, COL_HASDPNK, COL_HASFEEDBACK, COL_HASAUTOFEEDBACK, COL_ORIGIN, COL_DESTINATION and COL_RECORD. Calling getColumnIndex with column names on every read is an option, but it costs a lookup each time and depends on how the projection names its columns. Constants keep the existing positional reads and just give them names. The values must match the current numbers exactly, or behaviour changes.

The same treatment applies to ORMTools.loadSavedPlace and loadHistoryPlace, which need COL_* constants on PlaceEntry and SearchHistoryEntry. The comment above recordId still says "Column 8" and should be reworded to refer to the record column. A test should build a cursor from getColumns(), fill in distinct values, and check that every field in the loaded record and place matches. That pins each constant to its column name, not just its current position.